The usage countdown in the tracker service doesn't keep ticking. Once the service has started, the remaining-seconds counter barely moves. When the service restarts it also resets to the full limit in minutes and ignores the seconds already saved. The limit needs to count down steadily, one second per second, while the service runs, and to resume from where it left off after a restart.

Right now, when `running` is false, onStartCommand acquires the wake lock and posts a single lambda to `watchdogHandler` after 5000 ms. That lambda only calls `acquireWakeLock()` again and never reposts itself. So nothing drives `monitorUsage()` on a regular schedule. I'm assuming the one-second check at 1000 ms is handled by the startup check in onCreate, and I need to confirm that. Separately, the per-session seeding in `monitorUsage` sets `usageSecondsStart` to `usageWaktuPemberhentian * 60` and writes it back to "usageSecondsLeft". That overwrites whatever was persisted before a restart.

I'll turn the watchdog into a Runnable object that reposts itself every 1000 ms while `running` is true and calls `monitorUsage()` on each pass. The first run moves to 2000 ms because onCreate already covers the tick at 1000 ms. It should only reacquire the wake lock when `wakeLock?.isHeld != true`, so a held lock isn't reacquired every second. I need to check that onDestroy clears `running` or removes the callbacks so the loop stops. For seeding, I'll read "usageSecondsLeft" and fall back to minutes × 60. One edge case: the guard `usageSecondsStart <= 0` means a saved value of 0 could be reread on later ticks. Tests should check that one tick decrements by exactly one second, that a restart resumes from the saved seconds, and that ticks stop after destroy.